On the home screen, tapping the WhatsApp button can break the wallet balance or user-data refresh. If a balance or user-data reply is still on its way when the user taps WhatsApp, that reply is handled as a social-media-links reply. If a balance or user-data request starts after the tap, the WhatsApp reply is handled as the wrong type instead. The WhatsApp reply should always open the link, and other replies should be handled as their own type whatever the timing. The image download helpers also leave their network streams open after decoding, and these should be closed.

Right now every ServerRequest in this fragment reports back through the same onResponse. The fragment decides how to read a reply from the SERVER_RESPONSE field at the moment the reply arrives. The WhatsApp click handler sets that field to WHATSAPP_LINK and then sends SOCIAL_MEDIA_LINKS with the fragment itself as the listener. The field is global to the fragment, so the tap overwrites whatever tag a pending GET_BALANCE or USER_DATA request was relying on. The same race happens in the other direction, when a later request retags the field before the WhatsApp reply lands.

The WhatsApp request is the one fired at an arbitrary moment by the user, so it should stop taking part in the shared tag. I'll give it its own listener lambda. The lambda saves the current SERVER_RESPONSE, sets WHATSAPP_LINK, calls the existing onResponse(response, flag), and then puts the saved value back. The existing WHATSAPP_LINK branch in onResponse stays as it is, so I avoid copying the link parsing. Any balance or user-data request still waiting sees its own tag again afterwards. This depends on ServerResponseListener taking a lambda with that (response, flag) shape, which I still need to confirm. It also depends on the reply being delivered on the same thread as the other callbacks, which is probably the main thread.

I'm not touching how balance and user-data share the tag here. The class comment and the field comment need rewording, because they currently say the field holds whichever request started last for every request type. They should describe balance and user-data only, with the WhatsApp reply setting the tag just while it is handled. Separately, both Bitmap download tasks open an InputStream inside a plain try and never close it. Moving the open into a try-with-resources header closes the stream after decodeStream. The existing catch still handles failures from the URL, the open or the decode.

A test should start a balance request, tap WhatsApp, and then deliver the balance reply first. That reply must be handled as balance. In the reverse order, the WhatsApp reply must be handled as links, and SERVER_RESPONSE must read GET_BALANCE afterwards, so the balance reply that follows is still handled correctly. For the image tasks, a test should check that the stream is closed on both a successful and a failed decode.